The list screen's tab binding names things inaccurately. The text view it calls the empty view actually shows packed items, and its view-model property does not match the layout's variable name, "viewModel". Callers should bind and read the view model under that name.

Today the base binding exposes a public TextView named `emptyView` and a public, non-final `listContainerViewModel` field that stays null until a subclass assigns it through the abstract `setListContainerViewModel`. There is no getter, so callers read the field directly. The names no longer describe what they hold: that TextView shows packed items, not an empty state. The binding variable in the layout is `viewModel`, so the generated setter and callers expect `setViewModel`. I rename the field to `packedItemsTextView` and the view-model field to `viewModel`. I rename the abstract setter to match and add a plain getter that returns the field.

The constructor parameter can keep the name `emptyView`. Only its assignment target changes, and parameter names are not part of what callers depend on. The getter returns null until a view model is set, as the field does now. Every subclass, such as `ListDetailBinding`, must override the renamed setter. Any caller that uses `emptyView` or the old setter also needs updating. I should also check that each subclass passes the right binding slot into each TextView position in the constructor, since a swap there would quietly wire the wrong view. A test should check that the getter returns what was set and that `packedItemsTextView` is the packed-items view.